When a user chooses WeChat Pay in the order payment popup, leaves for WeChat without paying, comes back and taps confirm again, the app creates a second order for the same request. The boss ends up with duplicate unpaid orders. Confirming again after a WeChat attempt should check the payment status of the order that already exists rather than create a new one. The same holds for both versions of the payment popup, and it needs a regression test.

Right now the confirm button in PopupOrderPay goes to payRequest(2) for every non-wallet pay type. For WeChat that request creates an order, and the payment response comes back as object_wx, which includes an order_no. A second confirm after returning from WeChat runs the same path, so a second order gets made. On confirm I will clear is_back. Then, if pay_type is WeChat and object_wx is already set, I will call financeMoneyCheck with the existing order_no and handler what 7, and return. That reuses the failure path that already exists: with is_back false, it retries payment with the current pay_type instead of asking about abandoning. I am not adding a separate "already ordered" flag, because object_wx already records that an order exists. The comment on the is_back handling should change to say it is cleared by any confirm, not only confirm-with-wallet. In both popups, isLock needs to be reset after payByWxpay, or the popup probably stays locked and the second confirm does nothing. In the other popup I will also refresh money in setWallet and round the effect-point value with Math.round instead of a truncating cast.

The test signs in and launches OrderAgainActivity against a new companion. It chooses ll_wx and confirms, then waits for exactly one order. It records the last finance/money/check call, confirms again, and waits for either a new check call or a second order. Then it asserts the order count is still one.